The view binding classes look up their child views through constants on R.ViewIds. Android's generated resource class keeps view ids under R.id, so these lookups refer to something that probably does not exist, and the bindings (for example the one for the full-screen image activity) probably fail to compile. Every bind method should resolve its views through the standard id resources, so the bindings build and find the same views as before, with the same required checks and the same missing-view reporting.

Today bind in ActivityFullScreenImageBinding gives each required child a resource id from R.ViewIds: imageView1, imageView2, imageView, imageView4, progressBar, customTextView and customTextView2. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null. R.ViewIds is probably not a real nested class of the generated R. Android puts view ids in R.id, so this reference is most likely the compile error. I will replace each R.ViewIds constant with its R.id counterpart and keep the exact id name. Several field names differ from their ids: imageView3 is bound to imageView, and textView1 and textView2 are bound to customTextView and customTextView2. Fixing those names up in passing would bind the wrong views, so I leave them as they are.

The block's structure stays as it is. The id is assigned before each lookup, so a break still reports the first missing view. The container cast of rootView to ConstraintLayout stays where it is, before progressBar, and the order of the checks does not change. The same bad prefix appears in the other bindings too: the trailer document, gallery detail, security, dual-camera video item and ADAS image/video bindings. The ADAS binding passes the constant straight into findChildViewById as well as assigning it to id, so both places need fixing. A project-wide search for R.ViewIds should find any other spots.

A test should inflate each layout, bind it, and check that every field is the view with the expected id. It should also remove one required view and check that the error names the first missing id in check order.